The wallet tests still build their fixtures from the old network's token names. They use XOR as the fee token, VAL and PSWAP as the other assets, and old-style addresses. The project now ships under the Drarovia naming, with DRA as the native fee token and TKA and TKB as the test tokens. The transfer-rule unit test and the other wallet tests should use the same names, so that test data matches the current asset identifiers and nobody reading them has to map old symbols onto new ones. The behaviour the tests cover must stay exactly the same.

The transfer-rule test builds assets with a small helper. It marks every token except the one with id "xor" as non-native through the boolean argument to Token, and it uses "xor" as the fee asset passed to WalletInteractorImpl.checkTransferRule. "pswap" serves as a second, non-fee token with a balance of 5. The fee asset has a balance of 10. The assertions cover OK and three other rule outcomes. NO_FUNDS applies to zero or over-balance amounts. FEE_NOT_COVERED applies when the fee token can't pay the fee. EXISTENTIAL_WARNING applies when a transfer would empty the balance.

The rest of the tests are moving to DRA, TKA and TKB in the same sweep. The chain test's node config now names DRA_ID, TKA_ID and TKB_ID. The view-model tests import DRA and TKA from the shared presentation fixtures. So this file should follow and use "dra" and "tkb". The only logic tied to a name is the id != "xor" check in the helper. It must become id != "dra", otherwise the fee token would be flagged differently and the tests would exercise a different configuration. I keep the balances, amounts and fees exactly as they are, so every boundary stays where it was. The 5.01 case is just over the 5 balance. The 9.95 and 9.9 cases sit right around 10 minus the 0.1 fee. The 0.05 "poor" fee asset stays below the fee.

I could have left this pure unit test alone, since the ids are only local strings. But mixing naming schemes across the wallet tests is confusing. It also makes stale references to AssetHolder.XOR_ID and similar easy to miss. Renaming the local vals from xor and pswap to dra and tkb keeps the test readable against the rest of the suite.

Other tests change alongside this one. The chain test gets new addresses and a new pool key, with "base" in place of "xor". The router call in the extrinsic details test becomes showTransferAmount. This test needs no new assertions. It should keep pinning the same four rule outcomes, now with DRA as the fee token and TKB as the non-fee token.